Game.shutdown() can run its whole teardown twice. It is called from normal exit and also from the uncaught exception handler, so two threads can both get through the "already shut down" check. The sound system, engine and background core should be shut down exactly once.

Right now shutdown() checks isShuttingdown, logs and returns if it is set, and otherwise shuts down SoundSystemManager.INSTANCE, game and Core2nd.INSTANCE. The flag is only set after all three finish. If a crash reaches the uncaught handler while a normal shutdown is still in progress, the second caller sees false and starts the teardown again. The same happens if the handler fires during the teardown itself. There is also nothing making the check and the set atomic across threads.

My fix is to move the check and the set into a synchronized (Game.class) block, before any teardown starts. Only the claim on the flag is guarded. The teardown runs outside the lock, so a component that blocks while stopping can't stall other callers on the monitor, and a late caller just logs and returns. Whether isShuttingdown should also be volatile for other readers is something I still need to check. A test should call shutdown() from two threads and confirm each subsystem's shutdown runs exactly once. It should also check that a re-entrant call made during teardown returns early.